Several flashcard-screen bugs are worth fixing together. When autoplay is on, leaving the cards screen and coming back leaves autoplay stopped for good. The replay button should replay the card currently shown, but it sometimes plays the wrong sound. On devices with some default locales, bird names are lowercased in unexpected ways, so their sounds and pictures cannot be found. After a card's name clip finishes, the old player is stopped but not cleaned up. Autoplay should resume after returning, and replay should play the right card.

Right now onPause stops playback and cancels the Timer, but it keeps the reference. onResume only calls playMedia(myIndex), so once the user leaves and comes back, autoplay never restarts. The comment in onPause already notes that a cancelled Timer can't be reused and that pageSwitcher builds a new one. So the fix is to null out timer when cancelling it. Then onResume can call pageSwitcher(Integer.parseInt(interval_prefs)) when timer is null and autoplay_prefs equals "true". The null check on the timer stops a duplicate switcher on the first resume, where onCreate has probably already started one. That's worth confirming. The null check on autoplay_prefs guards against a resume before the prefs are read.

The replay listener passes currentPage, while onResume passes myIndex. I'll assume myIndex is the page being shown and use it in both places. The test should pin this by checking that replay on the third card plays v_birds_bat. In onCompletion, calling mMediaPlayer.stop() leaves the old player alive when the next one is created. Going through stopPlaying() probably releases it too, which would need checking. toLowerCase() with no argument uses the device locale, so "I" can become a dotless i under Turkish. Resource names must be ASCII, so I'll pass Locale.ROOT here and in the fragment's drawable lookup.

The test should turn autoplay on with a short interval and wait for the pager to advance. Then it should click replay and check the sound. Next it pauses, waits longer than the interval and records the page. Finally it resumes and asserts the pager moves exactly one page further. It should also set the speaker and random prefs so the order is predictable.